The settings logout test reaches past the settings screen. After the confirm dialog it boots the intro screen itself, then checks that the stored driver id is reset to zero and that a "stop" action reaches the driver service. Settings only opens the intro screen with a logout request; it does not clear the session or stop the service. Any change in intro startup can break this test for reasons unrelated to settings. The test should check only what settings owns: that the intro it starts is asked to log out.

Today `logoutAsksFirstAndOnConfirmTheIntroClearsTheSessionAndStopsTheService` taps logout and confirms the dialog. It waits for the next started activity and asserts that it targets `IntroActivity`. It then runs `Robolectric.buildActivity(IntroActivity::class.java, intro).setup()`, asserts `AppPreferences.getInstance().driverId` is 0, and takes the last started service to check that it is `DesignatedDriverService` with action "stop". Everything after the component check tests the intro screen's reaction, not anything settings does. That ties the settings test to intro's whole startup path, which probably touches more of the app as initialization moves around.

I'll stop the test at the boundary settings controls. It still asserts that the started activity is `IntroActivity`. It then asserts that the intent carries the logout command under "key_of_command", by comparing `getSerializableExtra` to `IntroCommand.LOGOUT`. That is the contract between the two screens. The key name and the enum must match what intro actually reads, so I need to check the extra key on the intro side. Clearing the driver id and sending the service stop is intro's job. Whether an intro-level test already covers that still needs a look, and if none does, one should be added so the assertions are not simply lost.

The `Intent` and `DesignatedDriverService` imports are no longer needed, and the test name should describe the handoff. The confirm-first behaviour stays covered through the existing `tapLogout` dialog flow.